When a user shares a listing, whether one picture with the text or several chosen in the 多图分享 picker, the pictures go out as plain file addresses. Newer Android versions refuse to hand file addresses to other apps, so the share fails or the receiving app gets no image. Shared pictures should reach the receiving app as addresses it is allowed to open and read, through the app's file provider. The tests should check that a receiving app can actually read the pictures, not just that a file exists on disk.

Today the hand-over tests take the Uri from EXTRA_STREAM, turn its path into a File, and check that the length is above zero. That check only makes sense for file:// addresses, and those are exactly what I want to stop sending. In ImageSelectActivity each compressed JPEG is added as Uri.fromFile(file). The single-picture share path probably does the same and still needs a look. I am switching those to CameraUtil.getUriForFile, which gives a content address from the file provider, and adding FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent so the chosen app may read them.

The tests need to say what "readable by another app" means. I am adding a small helper that opens the Uri through the application's ContentResolver and requires two things: the scheme is "content", and the first read does not return -1. The scheme check matters because the resolver would also open a file:// Uri happily, so a read on its own would not catch a regression back to file addresses. I am keeping the one-picture case and the multi-picture case (exactly one image chosen) on the same helper. The PDF-opening test still expects Uri.fromFile(saved), and I am leaving it alone because it is a different flow.

One Robolectric catch: FileProvider caches the path strategy per authority in its static sCache. Each test has its own folders, so after the first test the cached roots would point at stale directories and getUriForFile would fail or resolve wrongly. I am clearing that map by reflection in the shared Jobs teardown, next to the existing handler cleanup.